The feedback description lambda does not build against the current Compose and project APIs. It reads the context through two unclear composition-local accessors, uses an old header composable and image helper, and wraps the icon in a type that no longer matches IconSource. The user-feedback screen should show the title, description and icon taken from the fragment's arguments through the screen's own feedback content layout, using the standard Compose resource APIs.

Right now the lambda resolves the title with getString on titleRes, with a null check. It reads the Resources through AndroidCompositionLocals_androidKt.g(), and reads them again for the description through a field called b_4. It is unclear whether those point at the same local, but both are meant to be the local context. It then calls InfoHeaderKt.InfoHeader with a null first argument, the title, the description, and an IconSource.Painter built from ImageResourcesKt.painterResource, passing 4096 and 1 as flags. Those symbols don't line up with what the rest of the code now uses, so this spot needs to move to the real names.

I'll read the context through getLocalContext() in both places, so the title and the description clearly come from the same source. The icon comes from PainterResources_androidKt.painterResource wrapped in IconSource.PainterIcon. Rather than the generic header, the content goes through UserFeedbackContentKt.UserFeedbackContent, called on the lambda's scope receiver $this$UserFeedback, which is probably the InfoScreenScope. Because I pass Modifier.Companion explicitly, no defaults are left and both flags become 0. I have to check that UserFeedbackContent's parameter order is really scope, title, description, modifier, icon. I also need the imports for Modifier and PainterResources_androidKt, and can drop the old ones.

The behaviour stays as it is: an invalid titleRes still throws inside getString during composition, and only the title is null-checked. A test should compose the fragment's content and check that the title, description and icon from the args appear. A second test should confirm that a bad title resource id still fails while composing.